The commit-or-rollback check for a forced transaction is written out twice, once in the DataSource transaction test and once, almost word for word, in the JTA transaction test. The two copies can drift apart. The check should be written once, and both tests should use it, each with its own expected manager name.

Today forcedTransactionCommitsOrRollsBackTheOperation in DataSourceTransactionTest does several things inline. It runs "save" for id 1 with "ok" and asserts that the mode is "DataSourceTransactionManager" and that row 1 exists. It then runs "save" for id 2 with "fail", expects an exception, and asserts that row 2 is absent. JtaTransactionTest repeats the same sequence through statically imported mode and run, with "JtaTransactionManager" as the only difference. Because of that, a change to one copy (for example to the rows or the failure handling) can silently miss the other.

I'll move the sequence into a package-visible static method on DataSourceTransactionTest. It takes the container and the expected manager name, so JtaTransactionTest can import it statically the same way it already imports exists. A shared base class would also work, but the two tests already share statics, and a base class would tie their setup together.

The DataSource test becomes a one-line call. The JTA test keeps its own checks around the call: the platform manager is a JeusJtaTransactionManager beforehand, and narayana's status is STATUS_NO_TRANSACTION afterwards. Its mode and run imports are then unused and come out. Each test should still pin the manager name it reports.